The Configure action in several places, including the process flow editor and the control center, sends a "LaunchOMUConfigure" request over the OWB info bus, but the addin does nothing in response, so no configuration editor opens. Configure there should open the configuration editor for the first selected object, the same way the main Configure... action does.

In the OWBAddin initialization, several OWBInfoBus consumers are registered, each an anonymous ActionListener that reads the payload from evt.getSource() and acts on it. None of them handles "LaunchOMUConfigure", so callers that publish that message get no response. According to the comment I intend to add, OMUCONFIGURE, the process flow editor's Configure and the control center's Configure all send the selected contexts as an array. That means I cast the source to Object[], not to a single WBContext.

I plan to register one more consumer next to the existing ones and keep their style. The editor already has an entry point, ConfigurationEditorAddin.showEditorFor, which takes a WBContext. The handler opens the editor for the first element only, to match what Configure... shows today, so there's no need for a multi-object editor. The handler does nothing if the array is null or empty. It assumes the first element is a WBContext, and senders should probably be checked to confirm that. A test should publish an array of contexts and confirm the editor opens for element zero, and confirm that an empty array is ignored.